The GUI test classes use bare numbers such as 3 as the anchor argument to the icon and label setters. A reader can't tell that 3 means centred. The wish is to have every call state its alignment in the usual MIDP form, so the intent is plain and reviewers can check it.

In TestGIconLayout, testGIconLayout1 builds each GIcon and calls setIconData(imageSet, 1, 0, 3). The last argument is an anchor, and 3 only means something to someone who knows the lcdui bit values. As far as I know, in javax.microedition.lcdui.Graphics HCENTER is 1 and VCENTER is 2, so their OR is 3. Writing Graphics.HCENTER | Graphics.VCENTER should therefore give the same value and leave behaviour unchanged. It says "centre both ways" where the call is made.

The class doesn't import Graphics yet, so I need to add that import. I'm using the standard lcdui constants rather than defining project-local constants, because the sibling tests all get the same treatment. For example, TestList2's label uses anchor 6, which becomes LEFT | VCENTER. No test should change its result. Rendering the layout should put each icon image centred exactly as it is now.